The calculator activity has three lifecycle and speech problems. When it is destroyed, it never releases its per-key MediaPlayer instances or shuts down the text-to-speech engine, so those native resources leak. When an evaluation fails, the sound that plays on equals still speaks the previous result, which is misleading. If the user presses equals before the speech engine exists, for example before the voice-data check finishes or when that check fails, the app can crash. The wanted outcome is that destroy frees these resources, failed evaluations stay silent, and a missing engine silently speaks nothing.

Right now the main activity builds a MediaPlayer for every key in onCreate and creates tts in onActivityResult, and nothing ever frees either one. The equals key's KeyClickListener stores the result in a primitive double lastResult. When evaluation throws, the catch block shows a toast and resets the display to "0", but it leaves lastResult alone. The onCompletion callback then speaks Double.toString(lastResult), which is the value from the previous successful calculation. speakText calls getTts(...).speak unconditionally, so if tts is still null the call fails.

I'll change lastResult to a boxed Double, set it to null in the catch block, and have onCompletion speak only when it is non-null. That ties "nothing to say" to the failed evaluation itself and avoids inventing a sentinel value. I'd rather not add a separate flag, since null already means "no result". In speakText I'll skip speaking when getTts returns null, so that case does nothing silently. For cleanup I'll add onDestroy. It releases each non-null player in soundPlayers, because MediaPlayer.create can return null. It shuts down tts only if the engine was ever created. Then it calls super.

On the test side, the existing setup discards the controller, so I'll keep the ActivityController in a field so tests can call destroy(). The sound-sequence test then destroys the activity and checks two things: every player's shadow state is END, and the TTS shadow reports it was shut down. The speaking test adds a failing input after a successful one: "C", "(", "=". After idling the looper, the spoken text list should still hold exactly two entries, with no third utterance repeating 43.0. The voice-data test, while activity.tts is still null, presses "=" and idles the looper. The point is that the completion handler runs without throwing before the engine arrives.

Other parts of the project change alongside this, mainly for consistency. The splash activity should drop its pending launch callback in onDestroy. The JSON helpers need to map null values to and from JSONObject.NULL. The interstitial fallback listener should show the ad that actually loaded, not whatever adManager currently holds. None of these affect the assertions in this test class.